Several test base classes, including the celebrity, payments and accounts ones, plus the celebrity series test, each declare their own `main` activity field and their own copies of the helpers for navigating, finding views, clicking, typing, reading text, reading the latest dialog message and asserting the shown screen. The copies have drifted apart, and each new test area would add another. The tests should share one set of these helpers.

Today CelebrityAppTest keeps a `MainActivity main` field and defines go, view, click (by id and by View), type, text, latestDialogMessage and assertShown. PaymentsAppTest repeats nearly the same code. CelebritySeriesTest and AccountsTest have their own click and type, which look views up with `main.findViewById`. AccountsTest's click waits with `idleUntil(() -> true)` instead of `settle()`. All of these already extend AppTest, which holds `current(main)`, `nav` and `settle`, so I am moving the field and the helpers into AppTest as protected members. The subclasses then drop their copies. Subclasses must not keep their own `main` field, or it would shadow the inherited one and the base helpers would read null. The Celebrity copy of latestDialogMessage used a local Dialog variable, and I'll keep the one-line form. AppTest needs imports for assertEquals, TextView and ShadowDialog.

The behaviour change to watch is lookup scope. The shared view() searches only the current fragment's view, not the whole activity. The K-series tab's openTab suffers from the same ambiguity: the challenge tab also has an rcv_result. So it now waits until `current(main)` is a KSeriesPerformerFragment with a view, then settles. The existing celebrity, payments, accounts and series tests should pass unchanged, and that pins the refactor down. The accounts tests are where the different settling and whole-activity lookups may show up.